The interface behind the save-contact dialog, ActionRegistry, has methods named register and unregister. Its Javadoc says it adds and removes DoneCallback listeners, matched by the instance passed in. That is not what it does. The dialog calls it for its two buttons: save the destination as a new contact, or add it to an existing contact. Every fragment that implements it does exactly that. Anyone reading the code gets misled into thinking about listener bookkeeping. The names and the description should say what the two actions really are. Behaviour must not change.

Today every anonymous ActionRegistry passed to AppUtils.setupSaveContactDialog uses register to call saveContactWithDetail, which creates a new contact with the detail. It uses unregister to call chooseContactForDetail, which attaches the detail to a contact the user picks. In this fragment that covers the DEPOSIT path and the CARD path, where the card number is formatted with AppUtils.spaceEvery4. The deposit, Paya, Satna and card-to-deposit fragments follow the same pattern. The interface comment describes a listener registry, which is simply wrong. The DoneCallback handed in is the one that restores the button once the step finishes, not something to match by instance.

The smallest honest fix is to rename the two methods to createNewContact and saveToExistingContact and rewrite the Javadoc. I considered keeping the names and only fixing the comment, but call sites like "unregister" → chooseContactForDetail would still read wrong. Renaming the interface itself is probably more churn than it's worth. A comment in TransferCardToDepositFragment speaks of the dialog offering "register or unregister". It needs rewording to say the dialog offers saving the destination as a contact.

Since this is a pure rename of interface methods, the compiler forces every implementation to follow. I need to update all fragments, and the code inside setupSaveContactDialog that invokes the methods, which I still need to open and edit. Grepping for other ActionRegistry users or stray ".register(" calls on it is worth doing. The bodies stay untouched, including the spaceEvery4 formatting and the doneCallback threading. A test should pin that the new-contact button still reaches saveContactWithDetail and the existing-contact button reaches chooseContactForDetail with the same detail type and value as before.